The move-effect code repeats the same raw numbers in many places: a 48.0 box size for picking which players receive particle and animation packets, and several tick delays for the cry, the actor effects and the impact of physical, special and status moves. Tuning one of these today means hunting down every copy and hoping none is missed, and the status timing exists twice as separate literals that only agree by chance. I want each of these values defined once, under a clear name, with behaviour exactly as it is now, so later tuning is safe and consistent.

Right now the 48.0 box appears in spawnBestParticle, in the per-id loop that looks up players around pokemonEntity, in the posable animation broadcast, and in the trail particle loop around pos. Each call passes 48.0 three times to class_238.method_30048 and then collects class_3222 players inside, filtered by method_5805 at three sites and by isTrailRecipient in the trail loop. On the timing side, the cry is scheduled at 2 ticks, actorDelay is 12 for physical offensive moves, 16 for other offensive moves and 24 for status moves, and the impact schedulers use 30 for ranged, 23 for melee and 24 for status. The problem is not a wrong result but duplication: nothing ties the copies together.

The status case shows why this matters. The actor delay for status moves and the delay in executeStatusMoveDelayed are both 24, and the comment there says it is the same tick as the status actor effects. That relationship only holds because two literals happen to match. Giving both uses a single named value makes the "same tick" statement true by construction rather than by coincidence. The broadcast box is similar: particles and animations should reach the same audience, so one shared range belongs in one place.

I considered deriving the impact delays from the actor delays, since the comments describe ranged impact as 14 ticks after tick 16 and melee as 11 ticks after tick 12. That would encode the spacing directly, but it introduces extra offset values and makes the impact timing harder to read at a glance. For this pass I prefer one named constant per existing number, each holding today's value, so the behaviour is identical and the relationships stay documented in the comments. If someone later wants the impact to follow the actor timing automatically, that can be a separate change.

The constants need to be declared where all these functions can see them, probably alongside the other private members of this class; I still need to check whether something with the same meaning already exists before adding new names. The range must stay a Double so the method_30048 calls keep their current type, and the tick values must match whatever integer type scheduleDelayed expects. Nothing outside this file should need to change, since every use is private here.

A few comments still spell out the numbers, such as the "2 ticks" note above the cry, the "48-block box" note in the trail loop, and the seconds in the impact scheduler comments. They stay accurate as long as the values do not change, but they will go stale on the first tuning, so I should at least keep an eye on them or reword the ones that hard-code the number. The comment in spawnBestParticle about the extents I will reword to refer to the named range.

For tests, the useful thing to pin is that nothing moved: a cry fires at the same tick as before, physical, special and status actor effects start at their current ticks, and impacts land at their current ticks relative to scheduling. A status move's actor effects and its hit should land on the same tick. For broadcasting, a player just inside the current box should still receive particle and animation packets, and one just outside should not, for each of the four lookup sites.